The singleton that re-broadcasts player and ad events to installed plugins fans each event out by hand. This is repetitive and error-prone, and a new event or callback can be missed for some plugins. Delivery should go through shared listener-group types so every installed plugin reliably receives every event.

The singleton re-broadcasts every player and ad event to all installed plugins, which act both as LinearPlayerListener and as AdsPlaybackListener. The fan-out is probably done by hand at each callback, likely by looping over the plugin list. That duplicates a lot of code, and a new callback can be forwarded inconsistently. Since LinearPlayerListeners and AdsPlaybackListeners exist as composite listener types, I want to hold one private instance of each at file level, playerListeners and adsPlaybackListeners, and have every callback delegate to them. I'm choosing the existing composites over writing another local loop so that the fan-out logic lives in one place.

Two things still need a look. Installing or removing a plugin has to register it with both groups, or one kind of event will silently miss it. I also need to check whether the composites tolerate changes to the listener set while an event is being dispatched. Tests should confirm that an installed plugin gets both player and ad events, and that a removed plugin gets neither.